The account's stored display name is exposed as a "network code" even though it holds the user's nickname. A test already saves a new name and reads it back through this accessor. The naming should say what the value is, so callers and tests stop misreading it.

In TApplication, saveAccount writes account.getNetworkCode() under the "yby_nc" preference key, and login takes a networkcode parameter that it passes straight into the Account constructor. The AccountTest case that renames the user to 小王 then checks getNetworkCode() after onCreate, so the value is the nickname under a misleading label. Account is being renamed to a nickname field with getNickname(). This file has to follow: saveAccount calls getNickname(), and login's parameter becomes nickname.

I am keeping the "yby_nc" key as it is. Renaming the key would orphan values that installed apps already saved, and the account would then probably be restored without a nickname. The same is true for "yby_url", "yby_usercookie" and "yby_name", which also stay the same. Other callers of login and getNetworkCode, and the code that restores the account from prefs, still need checking. The existing test that restarts the application and expects getNickname() to return 小王 covers the round trip.